The balances view model's factory still asks the container for the old balance data source. The module that provides balances now registers the balance use case built over the cheque service. As a result the view model cannot be resolved and the balances screen fails to open. The factory should resolve whatever type the module actually provides, and its doc comment should say so.

Today AccountBalancesViewModelFactory.invoke pulls an AccountBalanceDataSource and an AccountRepository out of the Koin scope and passes them to AccountBalancesViewModel in that order. The provider in the sibling module, AccountBalanceDataSourceProvider, is being changed to build a BalanceUseCase over ChequeService. After that change nothing will be registered under AccountBalanceDataSource, and the viewModel lookup will throw at resolution time. The fix is to request BalanceUseCase as the first argument and leave the AccountRepository lookup and the argument order as they are. The class comment should then say the module supplies the use case. The comment still says AccountRepository is declared elsewhere, and that remains true. I am also giving the Lambda superclass the view model as its type argument, to match the other factories being updated together.

I am not keeping a data-source binding alongside the use case. Two bindings would drift apart, and the provider is already the single source. I still need to confirm that AccountBalancesViewModel's constructor now takes a BalanceUseCase first, because the cast has to line up with it. A Koin module check or a resolution test should show that the view model resolves with both dependencies and that no definition for the old data source type is needed.